The K-line index screens, including the finance-index K-line fragment, reach for disk caching and dp/sp/px conversion through two utility classes with unclear names (`g_2` and `u_2`) and single-letter methods (`b()`, `f`, `i`, `a`, `d`, `e`). A reader cannot tell from a call site what is being stored or converted, so these screens are hard to review and change.

The screens should use the utility library's standard, readable cache and size-conversion helpers instead. Behaviour must not change: the same preference keys, the same defaults and the same pixel sizes. Users' saved period and indicator choices must survive the update.

Right now the fragment saves and restores three user preferences through `g_2.b()`. The keys are "CurrentTimePeriodNorm", "MainNormListIndex" and "AssistantNormListIndex". `i(key, value)` writes a value, and `f(key, default)` reads one back with a fallback. The fallbacks are `periodOptions.get(3)` for the period, a list holding only MA for the main indicators, and an empty list for the assistant indicators. Layout math goes through `u_2`. From context, `a` turns dp into px: it gives the 205 dp kline height and the 85 dp sub-chart step used for highlight syncing. `e` turns sp into px for the 9 sp axis text, and `d` turns px back into dp for the measured Y-axis width.

Nothing is broken at runtime. The problem is that these names say nothing. Anyone reading `u_2.a(85.0F)` has to go and find out that it means 85 dp, and `g_2.b().f(...)` hides that it is a disk cache lookup. The same pattern appears in the sibling K-line fragments: the Jgz index fragment, `ChildKLineIndexFragment` and `ChildKLineFinanceIndexHorizontalFragment`. So the cleanup should cover all of them together, not this file alone.

The library these helpers live in already offers `CacheDiskUtils.getInstance()`, with `put` and `getSerializable(key, default)`, and `SizeUtils`, with `dp2px`, `px2dp` and `sp2px`. I will call those directly. I could instead wrap the opaque classes in local helpers with better names. That would leave two layers to maintain, and the library's own API is already well known to anyone who has used it. A direct call swap also keeps each call site's shape the same: the key strings, the `(Serializable)` and `(List<ItemOption>)` casts, and the fallback values all stay as they are. This keeps the risk of the change small.

The main edge case is persisted data. The key strings must match exactly, because existing users already have values saved under them. Otherwise their chosen period and indicators would quietly reset. I also need to confirm that the values `g_2` wrote are readable by `getSerializable`. This probably holds if `g_2.b()` was the same default disk cache instance, but it still needs a look. If it is not, the fallbacks still apply and nothing crashes, because the code already null-checks and size-checks the lists. For sizes, the Y-axis padding converts the measured width to dp with `px2dp` and back with `dp2px`. I keep that round trip as it is, so rounding behaviour does not shift the label padding. The 85 dp step assumes every sub chart is exactly that tall, and that assumption does not change either.

I need to search the whole project for any remaining imports before treating the migration as complete. Only then can I decide whether those classes can be removed. I also need to confirm that the library version on the build path exposes these methods with the expected signatures, including `getSerializable` with a default argument.

A test should pin down several things. A period and indicator lists saved under the three keys must come back equal after recreating the fragment. A fresh install must fall back to `periodOptions.get(3)`, MA only, and no assistant indicators. The computed kline height, the 85 dp highlight offsets and the norm-text padding must match the values produced before, on a fixed screen density.